Several screens still cast their presenters to a base presenter type just to detach the view. Those casts hide type errors the compiler could catch. The camera permission check also compares against a bare API number, and the QR scanner is started with a needlessly qualified fragment reference. The goal is cleaner, type-checked code with no change in behaviour.

In onDetach, CarouselFragment casts policiesPresenter to BasePresenter before calling detachView(getActivity()), but calls identifyPresenter.detachView directly. ActivityLogin and ActivityRecoverKey use the same cast. The cast is only needed if the presenter's declared type does not expose detachView. If the contract interface carries detachView, probably through the presenter interfaces extending the base contract, then the cast adds nothing. It also turns any wrong type into a ClassCastException at runtime instead of a compile error. I still need to confirm that every contract type used here really inherits detachView. If one does not, I will widen that interface rather than keep the cast. Once the casts are gone, the BasePresenter imports in the activities become unused and can go.

The same pass has two small readability fixes. Comparing against Build.VERSION_CODES.M says what 23 means. The check stays "less than", so devices before Marshmallow still return true. Inside an instance method, CarouselFragment.this is simply this. None of this changes behaviour. A test should check that detaching on onDetach and onStop still reaches the presenter, and that the pre-M permission branch still returns true.